MenuFragment, like the other sensor-setup and device fragments, is written against short, unclear method names: lifecycle overrides called d and u, and helpers m() and a(...) where the activity and string resources are needed. Android does not invoke lifecycle methods under those names, so the click listeners and the mobile-data/auto-switch guide dialogs this screen is meant to set up probably never appear. The fragment should use the standard support-library Fragment lifecycle and accessor methods. Then the "not supported" toast works, and the blocking Wi-Fi or mobile-data guide shows whenever the screen resumes with mobile data on.

MenuFragment overrides two methods named d(Bundle) and u(). d calls super.d and then attaches the click listeners, including the one that shows a long toast for R.string.not_support. u calls super.u and reads NetworkSettingsUtil.getAutoSwitchValue. If mobile data is enabled and that value is non-zero, it shows one of two dialogs. The value 1, together with a known auto-switch setting, gives the Wi-Fi guide; any other case gives the mobile-data guide. Everywhere the activity is needed, the code calls m(). For text it calls a(R.string...), and in one place calls toString() on the result, so a() evidently returns a CharSequence.

The underlying problem is naming. The support Fragment lifecycle is onActivityCreated and onResume, and the accessors are getActivity and getText. Code that only overrides d and u is probably never reached by the framework once the class sits on the real support library. The same pattern runs through FoundDeviceFragment, SensorListFragment and SensorPairingFragment. Those use a(LayoutInflater, ...) for onCreateView, a(Activity) for onAttach, w() for onStop, i() for getArguments, n() for getResources, and even extend android.support.v4.app.g. I'm fixing them together so the whole wizard compiles against one consistent Fragment API. MenuFragment's import of Fragment still needs a look, to be sure it resolves to the support class and not the unclear one.

I'm choosing plain renames over a compatibility layer. I could add small private wrappers named m() and a() that forward to getActivity() and getText(), but that would keep the unclear names alive and leave every reader guessing. The mapping is one-to-one: d becomes onActivityCreated, u becomes onResume, m() becomes getActivity(), and a(int) becomes getText(int). getText rather than getString keeps the CharSequence return type, so the existing toString() call inside String.format stays valid. Behaviour inside the methods should not change. The conditions, the networksValue==1 test, and the choice between showWifiDisabledDialog and showMobileDisabledDialog stay exactly as they are. The comment in showDialog that talks about "repeated u calls" has to become "repeated onResume calls", or it will point at a method that no longer exists.

On edge cases, onResume now really runs on every return to the screen, so the dialog logic fires each time. That is exactly why showDialog dismisses the previous dialog before creating a new one, and that stays. getActivity() can be null while the fragment is detached. The cancel buttons call getActivity().finish() from a dialog that only exists while the fragment is attached, so that is probably fine, but I'll keep it in mind. The dialogs are non-cancelable and not cancelable on outside touch; cancel finishes the whole activity, and that stays as it is.

Beyond this file, every fragment still using d, u, w, a(Activity), m(), n() or i() has to be renamed in the same pass. In FoundDeviceFragment, the javadoc on devicePassword mentions d and needs rewording. Any remaining callers elsewhere in the project also need checking.

A test should pin down the onResume branching. Mobile data off, or an auto-switch value of 0, should show no dialog. A value of 1 with the setting known should show the Wi-Fi guide, with the setting name formatted into textViewGuide. Any other non-zero value should show the mobile-data guide. Two resumes in a row should leave exactly one dialog. Cancel should finish the activity, and tapping the unsupported entry should show the not_support toast.